In FaceTwoFragment, playSound leaks MediaPlayer instances. When a sound is already playing, or when setting the data source or preparing fails, the passed-in player is abandoned without being released. Repeated taps can exhaust native media resources, so every exit path that never plays should free its player.

Right now playSound takes a MediaPlayer from the caller and, if the application's getIsPlaying flag is true, just returns. The try block calls setDataSource and prepareAsync, and the catch branches for IllegalArgumentException, IllegalStateException, IOException, SecurityException and RuntimeException only print the stack trace, or do nothing for RuntimeException. On each of these paths the player is dropped but never released, so its native resources stay held until garbage collection, if they are freed at all. That grows with every tap while a sound plays or while a URL is bad. The callers probably create a fresh player for each call, but I still need to confirm they never reuse one.

The fix is to call mPlayer.release() in the early-return branch and in every catch branch. A single finally block would be wrong, because on success the player is still needed after prepareAsync. The comment about isPlaying staying false still holds and should also mention the release. The listener-driven paths I'm leaving alone. A test should check that the early return and a failing setDataSource both release the player, and that a normal call does not.